Several status-page fields have names that say nothing about what they hold. One lazily loaded "ad view model" actually holds a notification helper, and the two complementary empty/non-empty flags are called loadEvent and homeRefresh. Rename them so readers can follow the ad and menu logic, without changing behaviour.

Right now the settings path reads host.adViewModelLazy.value, casts it to NotificationHelper? and passes createSettingsIntent() to startActivity. A missing helper gives a null intent. Later, once a container is visible, the code sets loadEvent to false and homeRefresh to true. The StatusViewModel doc says homeRefresh true means the visible tab is empty and the native ad shows. loadEvent true means the tab has items, so the ad hides and the menu updates. The names describe neither meaning. I am renaming the lazy to notificationHelperLazy and the flags to tabEmpty and tabHasItems. That matches what they hold, so the cast no longer looks like a type mismatch.

This is a pure rename. The values written stay exactly as they are. Every reader and writer has to move with it: StatusFragment's observers, DeleteResultListener, HomeTabObserver, ItemCountObserver, TabPageChangeListener and StatusViewModel.onStop. The doc also names CallbackForwarder as a writer, and that still needs a look. While I'm at it, I'm renaming the vaguely named value LiveData to checkSourceApp. A test should pin down three things. The two flags receive opposite values wherever a path writes both. Each path writes the same flag it wrote before. A missing helper still yields a null intent.